The Tasker action's configuration screen now runs as its lowered Java form, and that code reaches Material 3 through small holder objects in this file. Most of those holders are empty today. There is no IconButton, Button, TextButton, Card, painter-based Icon, Scaffold, Slider, RadioButton, standard bottom sheet state or bottom sheet scaffold state, and Text only accepts a raw font size. As a result the screen cannot build or render. Each holder should forward to the real Material 3 composable so the screen draws exactly as the library would, defaults included.

Right now the holder objects `d`, `f0`, `h`, `o0` and `u0` carry doc comments that say which Material 3 functions their letters stand for, but their bodies are empty. `g1` has a single `b` that takes the font size as a raw Long. `z0`, the Switch holder, is empty too, and there is no RadioButton holder at all. The screen code calls most of these letters with an explicit composer, a `changed` mask and a `default` mask, so every missing member is a hard failure.

The wrappers must not reimplement anything. Each one should hand its arguments, the composer and both masks straight to the library method, so that Compose's own default-parameter handling still applies. Rewriting these as ordinary Kotlin calls to `Button(...)` and the rest would mean decoding the `default` bits by hand and rebuilding every default value. It would also mean calling composables from a non-composable context. Instead I forward through `unnamed.lowered.Jvm.call` for the unambiguous cases: IconButton, Button, TextButton, RadioButton and the two bottom sheet state functions.

For some targets a by-name lookup is not enough, so I use `Jvm.callExact` with explicit parameter types. Card has several overloads, and I want the one that takes Modifier, Shape, CardColors, CardElevation, BorderStroke and a Function3 content. Slider likewise needs the variant with a ClosedFloatingPointRange, a Function0 finish callback, SliderColors and a MutableInteractionSource. Icon and Scaffold have mangled JVM names, `Icon-ww6aTOc` and `Scaffold-TvnljyQ`, because they take inline value-class parameters. Their colours therefore travel as primitive longs, and the full signature has to be spelled out, including the WindowInsets slot for Scaffold.

A few cases need care. `y` (rememberBottomSheetScaffoldState) is called with only the sheet state. For the snackbar host state I pass a typed null through `NullOf(SnackbarHostState)`, because a bare null probably cannot drive method resolution. I set the default mask to 2 so the library creates the snackbar host state itself, and I mask `changed` with 0xe so only the bits for the first parameter survive. `h.g` (rememberStandardBottomSheetState) passes typed nulls and `false`, with `changed` 0 and default mask 7, so all three parameters take their library defaults. The new Text overload takes a TextUnit and forwards its `packedValue` to the existing raw-long `b`, so there is only one real path. The `!!` on the two remember calls asserts that a non-null state comes back.

Other parts of the screen need the same treatment on the foundation side. That means a `clickable` wrapper that honours its own default bits, BorderStroke from a raw Dp and colour, `rememberScrollState` boxed in a small class with a `b()` that reports `canScrollBackward`, and `LocalIndication`. Those changes go in alongside this one. Some of the screen's imports also move to the real androidx types. `z0` stays empty because nothing on this screen appears to need Switch yet.

A test should render the Tasker config screen and confirm that every forwarder resolves at runtime, with no missing-method failure from `callExact`. That especially covers the mangled Icon and Scaffold names, the Card overload choice and the Slider range overload. It should also check that the sheet and scaffold states come back non-null with library defaults, for example a standard sheet state that is skip-hidden. Finally, Text given a TextUnit should lay out at the same size as the raw-long path.